The play-quality tip shown in the players' debug overlays is built through several differently named helpers in different packages. This SessionDataObserver uses one of them, `ce.PlayStreamHelper.format`. Callers should share a single helper with one clear name, so the overlay text is formatted the same way wherever a stream's stats are shown.

Right now SessionDataObserver imports PlayStreamHelper from the `ce` package. When liveDataPlayQuality changes, it calls its `format` with the stats and linkInfo.sessionId, then posts the result to plugin.throttler under the observer's own sessionId. Other plugins reach a PlayStreamHelper in a `playstream` package through names like `buildStreamInfo` and `getQualityTip`. The same tip comes from several entry points, which is the duplication I want to remove.

I'm pointing this observer at the unified `streaminfo.PlayStreamHelper.formatStreamStats`. It takes the stats plus a nullable pull URL. The call keeps passing linkInfo.sessionId as that second argument, and posting stays keyed by sessionId. In the new formatter the second argument matters only when it contains ".liveplay1.", where it adds a marker. A session id probably never matches, but that still needs a look. Once every caller has moved, the `ce` helper should have no users left. A test should pin the formatted text for a known stats object.